The socket receive loop in the infrared control activity uses confusing local names. The framed input stream is called `dateInput` when it holds data, not dates. In the two file-writing branches, the output stream is named `outputStream`, which reads as if it were the socket's own output. Please give these locals names that say what they are, so the receive loop is easier to read and review. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

While the socket is open and `textFraming` is set, the loop wraps `input` in a `DataInputStream` and reads a UTF tag. For "img" tags it reads an int length, fills a byte array with `readFully`, and hands it to `playerView.addFrame`. For "file " tags it builds a path under external storage, reads the length and bytes the same way, and skips the frame if `isInsideFolder` rejects the path. Otherwise it deletes any existing file and writes the bytes inside a try-with-resources `FileOutputStream`. A second branch further down writes files the same way and then calls `addFileEntry`. The logic is fine. The problem is only the names: `dateInput` looks like a typo for data, and `outputStream` in a socket handler suggests the connection's output rather than a local file.

I will rename `dateInput` to `dataInput` at every use in the loop: `readUTF`, both `readInt` calls, and both `readFully` calls. In both try-with-resources blocks I will rename `outputStream` to `fileOut`, together with its `write` and `flush` calls. I am choosing local renames over pulling the repeated file-writing block into a helper. A helper would change the structure and hide the `continue` and the posted `Runnable` behind another layer. This task is about names, not refactoring.

Edge cases: I need to make sure the new names do not shadow or clash with any field or other local in the enclosing scope, such as a socket output stream named `fileOut`. I also need every reference updated, or the file will not compile. The order of reads, the `isInsideFolder` check, and the delete-then-write sequence must stay untouched. A test should confirm the file still compiles. It should also confirm that an "img" frame still reaches `addFrame` and that a "file " frame inside external storage is still written and registered.